Some parameters and locals in the AdmobAppOpenAd class have vague or misleading names: aCappAd, num, someId and context2. Anyone reading setAppOpenAd, the freshness check or the ad-label lookup has to trace each value to learn what it means. Please give these names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Four names in AdmobAppOpenAd hide their meaning. In setAppOpenAd the parameter is called aCappAd. The method stores it in appOpenAd and, only when it is non-null, passes it to every listener from AdmobManager's getAppOpenAdListeners. isAdFresh takes num, which is really a count of hours: it is multiplied by 3600000L and compared against the time since loadTimeMillis, and the comment repeats "num hours". resolveAdString takes someId, which is then passed as the second argument to getAdString. I will call it position, which is probably what it holds, though I still want to check that against getAdString's signature. context2 there is the Application, or null when the application context is not an Application.

I am limiting this to renames: ad, hours, position and application, plus the comment wording in isAdFresh. I am not touching the instanceof-and-cast for the Application, even though a safe cast would be shorter, because that would widen a change that should be purely cosmetic. All these identifiers are parameters or locals, and the methods keep their signatures apart from parameter names. Kotlin callers that pass named arguments would break, so I still need to search for any that use the old names. No new test is needed. Existing behaviour should hold: listeners fire only for a non-null ad, the strict less-than on the hours window stays the same, and the label is empty without an Application.